The Pro screen's text labels resolve their strings through the general `resources` helper file, which mixes string lookups with icon getters. String lookup should go through a dedicated string-resource entry point so the resources layer is cleaner and easier to maintain.

Right now this lambda renders the "star_music_pro" title by calling `ResourcesKt.stringResource(R.string.star_music_pro, composer)` and passes the result straight into `TextKt.Text`, with the mask 131070 (0x1FFFE) leaving every later argument at its default. The same grab-bag `ResourcesKt` also supplies things like `getCueIcon`. In a sibling lambda that icon getter moves to `RoundedIcons.album()`, so string lookup is being split out into its own `StringResources` holder. I'm making this file match: swap the import and call `StringResources.getString` with the same resource id and composer.

Nothing else in the `Text` call changes. The defaults mask and the trailing zeros stay the same, so rendering should be identical. I considered leaving a forwarding `stringResource` in `ResourcesKt`. That would keep two ways to do one thing, so every call site, including the other Pro screen lambdas, moves over instead. `StringResources.getString` still needs a check that it respects the composer exactly as before, for example when the locale changes. A test should confirm that the Pro title still shows the localized star_music_pro text.